The channel navigator list should show, under each visible channel row, the program airing now. It should keep that line current as time passes while the list is on screen. Users who enable the "navigator_show_current_program" setting currently have no such line, or a stale one, which makes the navigator less useful for choosing what to watch.

LayoutListener is a shared OnGlobalLayoutListener that picks its cast and call from a kind number. Kind 1 casts the target to LayoutTicker and calls updateTicking. The current-program feature needs a per-list object that restarts or stops its minute tick whenever the list lays out, so that it notices when the list is shown or hidden. That object is ChannelProgramBinder, which registers LayoutListener(this, 1). So kind 1 has to cast to ChannelProgramBinder, and the import and the kind comment change with it.

I am reusing the existing dispatcher rather than adding a new listener class, because the binder already uses the same pattern for prefs, attach and scroll dispatchers. Repointing kind 1 assumes no other code still builds LayoutListener with kind 1 and a LayoutTicker target. I still need to search for that, since it would now fail with a ClassCastException. A test should attach a binder to a RecyclerView, trigger a global layout, and check that updateTicking runs without a cast error.